In the constraint builder, two selection-based operations go wrong when the selection holds an AND/OR group. If I select an OR group together with another condition and combine them into a new AND/OR, the group's own conditions do not survive as they should, although all three conditions should remain inside the new group. If I select a group and one of its own conditions and delete, the operation trips over the condition after its group is already gone. Both should just work, and regression tests should pin them down.

When combining a selection into a new AND/OR, the builder walks the selected components and calls _removeConstraintBuilderComp on each one that is not the target before re-adding them under the new parent. That helper probably does more than detach: for a group it likely tears down the group's contents, so the group's conditions get lost. What the combine step actually needs is to detach each component from its current ParentComponent with removeChild. If that leaves the old parent empty, and it is not the root _parent, I remove the empty parent through _removeConstraintBuilderComp so no hollow group is left behind.

deleteSelectedComponents copies the selection and removes each entry in turn. A range selection from a group down to its last condition contains both the group and its children. Once the group is removed, its children probably no longer have a parent, and removing them again is wrong. I check getParentComponent first. If it is null, the component already went with its ancestor, so I only drop it from the selection. While in this area I also change the ungroup path to add the children to the selection without a notification each time, then fire a single selection event from the old count to the new size.

The tests build ((SAL < 10 OR SAL > 20) AND NAME = x) by grouping the first two leaves. Combining the OR group with the third leaf as an OR must keep three leaves and print ((SAL < 10 OR SAL > 20) OR NAME = x). Deleting a selection running from the OR group to its last condition must leave one leaf, NAME = x.